Views and dialogs get their theme colours by calling AppContainer.getPreferences(). That name suggests general preferences, but the object it returns is a ThemeColors, which makes the call sites misleading. Every UI call site that reads tint, text, accent or other theme colours should ask for theme colours by a name that says what they are. The colours they get back must not change.

In MetronomeDialog, the tempo buttons take their background tint and text colour from AppContainer.getPreferences().getTintColor() and getTextColor(). The dialog's iconView drawable is tinted the same way. SignalLevelView and the tuner test already store the result in a ThemeColors variable, so the accessor returns colours and nothing else. Its name is the only thing that misleads. I'm switching every such call to AppContainer.getThemeColors(). That covers this dialog, TuningForkDialog, SettingDialogBase, the gauge, tuner, pitch and note selector views, ControlsVisibilityPreference, and the Robolectric tests. The behavioural settings stay on AppContainer.getSettings().

Behaviour has to stay identical. The same tint goes through PorterDuff SRC_IN and the same text colour goes on the buttons. The ThemeColors accessor on AppContainer itself still needs a look to confirm it is renamed or added to match. Afterwards I'll search for any leftover getPreferences() callers, because the unseen files may have more. The existing TunerViewsTest and SettingsScreenTest checks should keep passing once they use the new accessor. Together they cover only the foreground and in-tune colours and the isDarkTheme result.